The data-binding classes for the ElmeTor main and server screens, the premium purchase screen and the restore screen handle clicks, included layouts and lifecycle owners through helpers with unclear names. Some of these are members with one-letter names. The same job is done under different names in different places. Examples are a `handlers.ClickHandler` here and an `app.callback.ClickCallback` there, and a bare field write to hook up an included binding. That makes the bindings hard to read and easy to wire wrongly. I want every binding to use one shared click-dispatch contract and the standard data-binding calls for includes and lifecycle owners, with clear names throughout.

Right now `ElmeTorMainBindingImpl` implements `handlers.ClickHandler` and receives clicks in `onClick(int, View)`. It builds a `BindingClickListener(this)` in the constructor. It wires each included binding, `prepareInc` and `notOnWifiInc`, by assigning the field `j` directly. It passes the lifecycle owner down in an override named `u`. It describes its includes through a static of type `s9.f_2`, filled with calls to `J`. What those names mean is unclear from the code. The server binding uses the same types as this one, but the premium and restore bindings each do the same things with their own callback types. The bare `j` write in particular skips whatever bookkeeping the base binding does for a contained child.

My plan is to move all of them to one handler interface, `listeners.ViewActionHandler`, with a single `onAction(int, View)` entry point, and one listener class, `DispatchingClickListener`. I'll use `setContainedBinding` for includes, override `setLifecycleOwner`, and use `IncludedLayouts.setIncludes` for the include table. That is also why `ViewDataBinding` gets imported. I could keep the old interfaces and just rename them, but that would leave the parallel callback types in place, and the whole point is having one contract. The new listener takes the handler plus two ints. Here I pass 1 and 4, as the server binding does. The premium binding moves from (1, 2) and (2, 2) to (1, 4) and (2, 4). I still need to confirm what each argument means in the listener itself, and whether 1 matches what `onAction` expects on these screens.

A few details need care. The constructor comment says the listener has to exist before `l()`, because the first bind hands it to the toolbar, so that ordering has to stay. The null checks around wiring `prepareInc` and `notOnWifiInc` stay. `setLifecycleOwner` still forwards to both includes without a null check, just as `u` did. The include table contents don't change: the same indexes, layout names and resource ids, with 7 slots here and 8 for the server screen. The other binding classes move in the same step. `setContainedBinding` and the lifecycle override have to line up with the base class. Every call site that used `u` or the old click interfaces also needs a look, since leftover references would break the build.

A test should check three things. Tapping the toolbar, or a button bound to the listener, reaches the activity through `onAction`. Setting a lifecycle owner on the parent reaches both included bindings. Each included binding reports the outer binding as its container after construction. The same checks apply to the server binding, with its three includes.